The legacy screen tests can't sign in the way a real user does. They have to fake a signed-in user by writing one straight into the database. They should instead sign in through the old login screen with the code the server sends by SMS, so the real sign-in flow is covered. That needs the mine-test SMS helpers to be reachable from the legacy test package.

MineTestSupport is a package-private final class. Its helpers receivedSms and receivedCode are package-private too. receivedSms reads the server's SMS outbox for a number, and receivedCode pulls the first six-digit run out of that text. The legacy tests live in com.mivarix.seen.legacy and want to type a number on LoginActivity, ask for a code, and read back the SMS the phone would get. From that package they can't reach these helpers. I'd rather reuse them than copy the outbox reading into OldScreens, so I'm making the class and those two methods public. The constructor stays private and the other members stay as they are.

On the legacy side, signIn changes from taking a ring status to taking a msisdn and driving the login screen. askCode should wait until the SMS differs from what was there before. Otherwise a stale code from an earlier test could be returned. A test should check that a wrong code is refused and leaves no stored user, and that the SMS code signs in as user 90001.